Our Lottie code still refers to library types and methods by short, unclear names such as b1_2, j_2 and result.b(). This makes it hard to read, and calls are fragile across the codebase. Every caller should use the library's real public names, including this zip-backed animation view, with no change in behaviour.

This view reads a zip path. It returns early if the path is empty. Otherwise it asks LottieAssetLoader.fromAssetsZip for a result, typed as b1_2<j_2>, and reads the composition with result.b(). If both are non-null, it sets the composition and a repeat count of 0. The loader's return type is changing to LottieResult<LottieComposition>, and the factory calls behind it are moving to fromZipStreamSync and fromJsonInputStreamSync. So this caller has to switch to the same types at the same time or it stops compiling. The value accessor becomes getValue().

The aim is only to rename. The null check on the result and on its composition stays as it is, and so does the repeat setting. EmptyView, the pay dialog and AdvertActivity need the same update, and the other files that still use short names probably do too. Nothing new needs a test. A quick run should confirm that a missing zip leaves the view empty and does not crash.